The user-details form sometimes comes up without nationality options. This happens when the job titles load before the nationalities. The form should always be built with the nationality list available, whichever network request finishes first.

Right now onViewCreated fires loadNationalityList and loadJobtitle back to back, so the two requests race. The old comment admits this. The first one to finish closes the shared progress dialog, and the nationalities are only "usually" in the adapter before the job titles. The comment in the new flow says the form is built when the job titles arrive, and building it needs the nationalities. So if the job-title response wins, the form is built with no nationality data. The fix is to chain the calls: onViewCreated calls only loadNationalityList, and the success branch calls loadJobtitle once it has a non-empty list with response code 101. This puts them in order without adding a flag that waits for both requests to finish.

There are some edge cases. On an empty list or a non-101 code, the job titles never load. That is acceptable there, since the empty state is shown instead. It does not fix the early dismissal of the shared progress dialog, and I still need to check who shows and dismisses that dialog now. The dialog should stay up until the job titles arrive, so the dialog handling in the other files needs a look. A test should check that loadJobtitle runs only after a successful, non-empty nationality response, and never on the empty or error paths.